The generated-style binding classes in this module do not hand the default data binding component to inflation. Every `inflate` overload passes null, so a component registered app-wide through `DataBindingUtil` is ignored for these layouts. Its custom binding adapters never run. The constructors also hand their arguments to the `ViewDataBinding` superclass in an order that does not match its (component, root, field count) shape. Inflating these layouts should honour the default component, and construction should pass its arguments in the order the base class expects.

Right now `FragmentHomeBinding`'s constructor calls `super(0, _root, _bindingComponent)`, putting the local field count first and the component last. The base constructor probably takes the component first, the root second and the count third. Both `inflate` overloads read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, then call `ViewDataBinding.inflateInternal` with a null component. The comment says that read is there to make sure `DataBindingUtil` is initialized. The field's name is unclear, and the value is never used. So whatever default component the app has set on `DataBindingUtil` never reaches these bindings.

The fix has two parts. First, fetch `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and pass it as the last argument to `inflateInternal`. Second, reorder the super call to `(_bindingComponent, _root, 0)`. I prefer asking `DataBindingUtil` for the default component over keeping the odd field read: it is the documented entry point, and it still touches `DataBindingUtil` before inflating. I'm leaving the `DataBinderMapperImpl` import and the existing comments alone for now. If no default component was ever set, `getDefaultComponent()` probably returns null, which matches today's behaviour, so nothing regresses for apps that don't configure one.

The same pattern appears in `ItemHomeBinding`, `FragmentWhyUpdateAfddBinding`, `ActivityMenuBinding`, `ItemPrivacyBinding` and `ItemMoreBinding`, the last in the settings module. All of them need the identical treatment, and other binding classes probably do too. A test should install a default component, inflate through both overloads, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default is set.